The helper runnables in app.music.clip point at the audio-cut screen under several different names and packages. Some use AudioClipPlayer and ClipEditorActivity in the audioclip package, others AudioClipActivity in audio.clip. They should all refer to the one activity, AudioCutActivity in com.ixretor.music.musicclip.audio.clip, so the code compiles against a single class.

ResetSelectionTask takes an AudioClipPlayer.ProgressRunnable and uses its host. It pauses playback through AudioClipPlayer.pausePlaybackOf with the fixed arguments 751.0F and 794.0D. It then deselects the play button only if getPlayButton returns non-null, and finally calls host.updateAnimation(true, false). The screen is now AudioCutActivity in the audio.clip package. So the import, the nested ProgressRunnable type on the field and the constructor, and the static calls all need to point there. The pause arguments, the null guard and the updateAnimation call stay exactly as they are. This is a rename only, with no change in behaviour.

The same retargeting applies to the sibling classes: ShowDialogTask, SeekResetRunnable, the two playback toggles, BufferingListener, FinishCallback, NoopSwitchListener, InvalidAudioToast, DelayedShowRunnable and ShowClickListener. SeekResetRunnable also moves from clipStartPercent to startPercent. I still need to confirm that AudioCutActivity actually declares ProgressRunnable, with a host field, and the static helpers these classes call. A successful compile is the main check. A small test could also pin down that running the task with a null play button leaves selection alone and still triggers updateAnimation(true, false).